When a saved address is picked from the address list, or a ride is picked from the ride list, the main map screen ignores the choice. It should behave as it does when the same choice comes from favorites or the existing ride screens.

Right now onActivityResult applies a favorites result (resultCode 5) only when requestCode is 4. It passes the Intent to mapHelper.setAddressPosition and leaves the map alone when data is null. A ride result (resultCode 13) is handled only for requestCodes 12 and 14. The address list and ride list are launched with their own request codes, so their results match none of these branches and are silently dropped. Both lists return the same result codes and extras as the existing flows, so I only widen those two conditions to accept REQUEST_CODE_ADDRESS_LIST and REQUEST_CODE_RIDE_LIST. I keep separate codes rather than reusing 4 or 12, so each origin can be told apart later if needed.

The two constants still need to be defined. The launch sites must also start the lists with these codes, and that needs a look. A test should show three things. A list result with code 5 and data moves the map, and one without data leaves it unchanged. A list result with code 13 and an "idRide" String extra follows the existing ride path.